Several screens and adapters look up view and menu item IDs through nonstandard R members such as R.id_2, R.ViewIds and R.ViewId instead of the standard R.id. This breaks the build and blocks work on the cost-item and set screens, job adapters and form-sheet bindings. All these lookups should resolve against the normal generated resource IDs, so the project compiles and the views are found.

Today AddCostItemActivity finds the drop-down image with R.id_2.image_drop_down. Its options menu toggles item_refresh, sync_web, add_item and estimate_add through R.id_2, and it compares the selected item against R.id_2.item_refresh. It is unclear why these names exist. The Android resource compiler generates IDs under R.id, so R.id_2 probably doesn't resolve, and the file won't compile. The same pattern appears in AddSetActivity and the form-sheet binding classes, while the job adapters use R.ViewIds or R.ViewId. The fix is to point every lookup at R.id with the same member names, such as item_refresh and image_drop_down. I won't add a shim class that aliases the odd names, because it would hide the real resource table and keep the inconsistency.

The behaviour has to stay the same. The refresh item stays visible, the other three menu items stay hidden, and selecting refresh still logs the analytics event and calls fetchInventoryItems. The home case is untouched. I still need to check that every referenced ID actually exists in the layouts and in menu_cost_item_listing, and I need to search the rest of the project for leftover id_2 or ViewIds uses. A test or build check should confirm the project compiles and that refresh in the menu triggers fetchInventoryItems.